Instrumented tests that use the account server rule leak state between tests. The process-wide message sender keeps the previous test's application and settings, so later tests talk through stale configuration. Each test should start with a fresh sender, just as it does with the database helper.

The rule's before() already unregisters earlier tests and clears the ORMLite helper with OpenHelperManager.setHelper(null). It does that because screens from an earlier test are never destroyed and would keep their data. PushConfigFactory has the same problem: it holds one instance per process in a static field named "instance". That instance probably captured the first test's application context and settings, and it survives into later tests. I reset it in the same place, before server.startForApp() and the sign-up, so the next access builds a new instance against the current app.

There is probably no public reset method on PushConfigFactory, so I use reflection: getDeclaredField("instance"), setAccessible, then set it to null. This stays in test code only and does not widen the production API. If the field is ever renamed, before() throws NoSuchFieldException and the failure is loud rather than silent. I extend the existing comment to cover the sender as well. A test should pin down that the sender in a second test uses that test's settings, not the first test's.